The state machines that dismiss a bottom sheet each call SheetState.hide directly with their own continuation. That is an experimental Material3 call, made in several places. It should go through one shared entry point, like the existing collect and first helpers, so the opt-in lives in one spot.

In this file, collect and first wrap suspend calls behind startOn(continuation), so that hand-written state machines can call them and get either a result or COROUTINE_SUSPENDED. Sheet hiding does not follow that pattern. FinishBlock and several branches of SuspendTask6 call (x as SheetState).hide(this) directly, which spreads the experimental Material3 API across many call sites. I am adding a hide(state, continuation) function that runs state.hide() through startOn and carries @OptIn(ExperimentalMaterial3Api::class). Each call site then only swaps its call and keeps the same COROUTINE_SUSPENDED check.

The return contract has to match the old direct call. It should be the suspended marker when hide suspends and a value otherwise, so the existing label handling keeps working. A test should check both paths. When hide finishes directly, the following callbacks run after a 100 ms pause. When it suspends, the state machine resumes properly afterwards.